After a member enters a reward code in the scanner that the home screen's add-code tab opens, and then closes the scanner, the points tracker in the home feed's balance section still shows the old total. For example, it reads 450 / 900 when the member now has 700. The code is credited on the backend, but the tracker keeps the first answer it got and never asks again. Members should see their new progress as soon as they come back to home. A stale tracker makes it look as if the code did nothing.

The value revolution home feed fragment observes `feedViewModel.getFeedRefreshEvent()`, and today that observer only calls `askWelcomeAgain()`. Home resuming after the scanner closes is the kind of moment the refresh event stands for. The reward tracking fragment inside the balance section probably asks for progress once, when it is first shown, and then holds that result. Nothing in the refresh path tells it to ask again, so it keeps displaying the points from before the scan.

The cause, then, is that a feed refresh does not reach the tracker. The view model already has `setRewardProgressVisible`. Reporting the section visible makes the balance section replace its tracker, and a fresh tracker asks for progress again. I could add a dedicated "reload progress" call to the tracker, or have the tracker observe the refresh event itself. Reusing the visibility signal is cheaper, though, because it goes through a path the balance section already handles. I'll call `feedViewModel.setRewardProgressVisible(true)` before `askWelcomeAgain()` in the refresh observer. I'll also leave a comment explaining why a refresh touches the tracker, since that link isn't obvious from the code.

One edge case is whether forcing visibility to true on refresh could show the section when it should be hidden. I need to check how `setRewardProgressVisible` is otherwise driven and whether anything sets it false for members who shouldn't see it. Replacing the tracker on every refresh also means one extra progress request each time home resumes, which seems acceptable. If a refresh can fire while the fragment is being torn down, the replacement should not crash. That still needs a look in the balance section's handling.

The test should reproduce the real lifecycle, not just call the refresh by hand. I'll start a member session whose feed includes the scanner's pre-selector options (a QR sticker and a reward code sticker), set the member to 450 points, and build `HomeActivity`. Then I'll wait for the tracker's `pointsInfoTextView` to read "450 / 900".

Next the test clicks `action_add_code` and waits for the started activity. Home is paused before `ScanningActivity` is built from that intent, and home is stopped once the scanner is up. In the scanner the test picks the reward-code pre-selector item, types "pclub0000004" into `manualEntryInput`, and submits. It then waits until the backend shows 700 points. After that it finishes the scanner, pauses it, restarts and resumes home, and stops and destroys the scanner, which matches Android's order. The final assertion is that the tracker reads "700 / 900".

The tracker lookup takes the last `RewardTrackingFragment` that still has a view. After replacement there may be several, and only the live one matters. The test needs the scanner to run in the same app as home, so it uses `@Config(application = AppRunner.PgAppOnHost::class)`. I'll add the imports for `RewardTrackingFragment`, `ScanningActivity`, `AppRunner` and `Config`.